Coroutine context values are currently typed with the unclear local type getEndTimeNano across interfaces, dispatchers, flows and DI providers. That hides their meaning and forces casts. Use the standard Kotlin coroutine context type everywhere so the code reads and type-checks against the real API.

In this interface, setCardProvisionListener returns getEndTimeNano. Elsewhere the same type is used for coroutine contexts. handleCoroutineException calls context.get with a key cast to getEndTimeNano.effectTypeIsVoIP to look up a CoroutineExceptionHandler. Executors cast getWillSuppressErrorPage.setObjects to it, and the Hilt providers hand out Provider<getEndTimeNano> for the disk, database, network and computation contexts. All of this is plainly kotlin.coroutines.CoroutineContext under an unclear name. I want one consistent type, so I am switching to the standard one. An adapter or alias around getEndTimeNano would only keep the confusion in place.

Here that means importing CoroutineContext and changing the return type. Every implementer of AccountNatConfig_iceEnabled_set must now return CoroutineContext, and callers that assign the result to getEndTimeNano need updating too. Those sites still need a look. Key lookups should use CoroutineContext.Key. A test should confirm that the providers still supply contexts carrying the shared exception handler.